When a device is renamed successfully from the device list, the app decides whether to clear the current device by checking the last device picked for deletion, not the device that was just renamed. Renaming the current device can leave it stale. Renaming another device can clear the current selection if that device was earlier chosen for deletion. A successful rename should clear the current device only when the renamed device is the current one.

Right now the rename success handler in the observer compares `pendingDeleteId` against `DeviceManager.getInstance().getCurrentDevice().getDeviceId()`. That field is set only when a delete click happens, so after a rename the comparison says nothing about the device that was renamed. If no delete was ever clicked, `pendingDeleteId` is still the empty string and never matches. A rename of the current device then never clears it. If a delete was clicked earlier, a rename of any device can clear the current device. I could try to find the renamed device from the response bean. But the bean here only exposes `isOk()`, as far as this code uses it, so carrying the id from the click is the direct route.

I'll add a separate `pendingRenameId` field rather than reuse `pendingDeleteId`, so neither flow overwrites the other's state. In the `onConfirm` callback of the input dialog I'll set it from `devices.get(position).getDeviceId()` before calling `viewModel.renameDevice`. The success branch then compares against it. Note that `renameDevice` is passed the numeric `getId()`, while the comparison with the current device uses `getDeviceId()`. I keep using `getDeviceId()` because that is what the current device is compared on. The `isEmptyList` and null checks stay as they are, along with the toast text and the refresh afterwards. A test should check three things. Renaming the current device clears it. Renaming another device keeps it, even after a delete click on the current device. A failed rename leaves it untouched.